On the fill-medication "select operation" screen, confirming sends the presenter the spinner position rather than the operation itself. When the offered list is shorter than the full set, that position names the wrong operation. The presenter and router should receive the actual medication operation code.

Today the confirm listener, registered in onStart, passes spinnerSelectOperation.getSelectedItemPosition() straight to presenter.selectOperation. The contract even says that op is a spinner position, and the router's forward gets that same position. The offered list always ends with reload, and when it is shorter it drops insert from the front. So a position matches a MedicationOperationType code only when the full list is shown. Otherwise everything is off by the number of dropped entries.

I could give the adapter operation objects or keep a parallel array of codes. Because the list shape is fixed, though, the code is simply the position plus the number of dropped entries. That number is MedicationOperationType.RELOAD_STRIP + 1 minus adapterSpinnerSelectOperation.getCount(). This relies on the codes being consecutive up to RELOAD_STRIP, which I still need to confirm in MedicationOperationType. I will update the Presenter and Router javadocs to say they receive the operation code. I also need to check the presenter and router implementations, which probably still treat op as a position. A test should confirm that with the full list each position maps to its own code, that with a shortened list the first entry maps to the code after insert, and that the last entry is always RELOAD_STRIP.